This runnable still reaches storage, analytics and list persistence through helper names the rest of the app is moving away from, including a Realm accessor whose name, m0_2.U(), is unclear. Once the neighbouring code is updated, this file will be out of step and may stop compiling. It should use the same shared entry points as its callers, with the login and item-saving behaviour unchanged.

The login branch of run() logs a "login" event through AnalyticsHelper and gets a Realm instance from m0_2.U(). It then reads the stored customer with LocalDataStore.getCustomer. The customer request is sent only when that record exists and has a non-empty customer id. Otherwise only the event is logged. A second kind casts the argument to ResultCallback, persists the items with LocalDataStore.storeItems, and then calls callback.onResult(true, value). That order matters, because the callback expects the items to be saved already.

Nearby code such as the share listener now reads the customer access token with LocalDataStore.findFirstAppSettings(Realm.getDefaultInstance()). I'll use the same accessor for the customer lookup so both places read the same record. I'll take the Realm instance from Realm.getDefaultInstance() instead of the unclear m0_2.U(). Analytics goes through AnalyticsManager.getInstance().logEvent with the same event name. Item persistence moves to ProductUtils.saveList, which needs a new import.

I'm deliberately not changing the control flow. The null check and the TextUtils.isEmpty guard stay exactly as they are, and so does the save-then-callback order. The imports change to match. I should also check that findFirstAppSettings returns an object that exposes getCustomerId() in the same way.

A test should cover three cases. With no stored customer, or one with an empty id, only the event is logged. With a valid id, the customer request goes out. For the item-saving kind, the items are persisted before onResult runs.